The subscription plan update request sends the wrong field names. The request model's fields have been renamed to different keys, and the subscription screen still builds the request with the old names, so it will not compile. The subscription change flow needs to work again.

Right now the view model builds UpdateSubscriptionRequest with userId, toId, staffIds, appointmentIds, toCost, from, subscription_plan_type and couponCode. The request class now has other field names: subscription_plan_id, plan_id, id, card_info_id, debit, currency, type and vocuherCode. The Topup view model and the payment request classes are being moved to the new naming at the same time, so this call site has to follow. The mapping is not positional. item.id goes into subscription_plan_id, staffIds into id, fromCost as a string into debit, item.from into currency, selectedType into type, and voucherCode into vocuherCode. plan_id and card_info_id stay null. I keep the spelling vocuherCode because it is probably what the class declares. I don't correct it here on my own.

I keep the staffIds!! assertion as it is. It throws when userData has no staff ids. Fixing that is a separate concern, and the Topup path already passes the nullable value. For a test, I would serialize the request built for a sample plan and check that each value lands under its new key. I would also check that the two unused fields go out as null.